On a community tab of the user profile, tapping the like button on a post row does nothing. The like is never sent, and the row never changes. Users should be able to like their own posts from the profile the same way they can on the HOME page. The like should be stored, and the row should show the like as active with the updated count. The profile test should pin this behaviour down.

Right now the community page fragment leaves onLikeClicked empty. updatePostLike only assigns likeStatus on the post in the list and never redraws the row, so a tap has no effect. The fix is to route the like through the post repository with the presenter's PostLikeObserver, as the HOME page does: the user's own card's post is liked as that card, and any other post as the default card. On success, updatePostLike flips likeStatus, moves the count by one in the matching direction, and calls notifyItemChanged for the row. Because the row is drawn from the post, it picks up the change. When liked is false, meaning the request failed, nothing flips, so the row keeps its earlier state. The observer's result type also narrows to a string map. I am not copying HOME's handlers for opening a post, its comments or the circle's page. That would take a copy of HOME's code, so those taps stay empty here.

In UserProfileActivityTest, the Green Park tab test already waits for the "Hello" text row. After that wait it should click that row's image_view_like. It should then wait until the backend holds exactly one stored like, the row's text_view_like shows "1", and image_view_like is activated. The row should be looked up again each time, since notifyItemChanged may rebind or replace the view. The test's doc comment should mention the like.